The search results page bar is wrong near the last page. When the window of page links runs past the final page and slides back, it shows one page too many; with 12 pages and page 11 current it shows 2 to 12 rather than 3 to 12. Separately, the hidden request values carried in the results form are emitted as inputs of an invalid type, so browsers show them as visible text fields instead of hiding them. Both should be fixed so the bar and the form behave as intended.

When endPage is clamped to getTotalSearchResultPages(), startPage is set to endPage minus m_maxSearchBarPages. Both bounds are inclusive, so that range holds m_maxSearchBarPages plus one pages. It is an off-by-one, and the code comment even documents the wrong range. The fix is to add one back so the window ends at the last page and holds exactly m_maxSearchBarPages pages. The same clamp is copied in three places in this class, and I have to correct all three or the different renderings will disagree. The existing guard that raises startPage to 1 when it drops below 1 still covers totals smaller than the window and the zero-results case, so I leave it alone. I update the comment to say 3 to 12.

The hidden-field builder writes `type=request`, which is not a valid input type. Browsers fall back to a text box, so the carried request values appear on the page. It should be type="hidden", quoted like the other attributes; the escaping of name and value stays as it is. Tests should pin down that 12 pages with current page 11 gives 3 to 12 in each bar variant, cover a total below the window and zero results, and check that the generated inputs use type="hidden".